The US payments host activity only supplies a fragment container. It does not drive the payments flow. When a route opens it with a payment request as "data", nothing builds the flow with the host as its view, and nothing starts it, so the screen stays empty. The presenter tests hide this. They build the presenter from Koin with a fake view and start it by hand. The host should be the flow's view, read its request from the launching intent, and start the flow on its first step. The presenter tests should go through that real host.

Today the presenter test's `flow(stations)` helper loads a Koin module with stubbed repositories and use cases, then launches `USPaymentsMainActivity` with no intent. It builds a `PaymentsViewModel` as a dynamic proxy. The proxy records every method name in `viewCalls`, answers `getFlowOptions` from a test field `options`, and returns false or null for everything else. The helper then resolves `USPaymentsPresenter` from Koin with `parametersOf(view, host)`. The pin test calls `presenter.start()` itself. The station tests wait until `viewCalls` contains "onStationsLoaded". The activity is therefore only a context and a container, and the proxy stands in for the view.

That mirrors the real problem. The host implements `FragmentNavigator` and little else. Nothing in the app creates the presenter with a real view, so a route that opens the host never starts the flow. I want the activity to be the view: it implements `PaymentsViewModel`, and in `onCreate` it resolves the presenter with itself as both view and context. It tells `PaymentNavigator` to use its container, and it calls `start()` only when `savedInstanceState` is null, so a recreated activity does not restart the flow. The module's singles hold a view and a context, so the host unloads and reloads `UsPaymentsModule` before resolving. Each host then gets fresh singles bound to itself, not a stale activity.

I could keep a separate view object and pass it in, as the test does. But the view's work needs the activity itself: loading indicators, snackbars, permission requests and results, back handling and reading the intent. A separate object would just forward all of it. `getFlowOptions` reads a `RequestHolder` from the "data" extra, using the typed lookup on API 33 and above and a safe cast below that. It returns null when the extra is missing or of another type.

Once the host builds its own presenter, the test helper changes shape. It takes the request, wraps it in a `RequestHolder` on the launch intent, and reads the presenter back through `host.getPresenter()`. It asserts that `presenter.paymentsView` is the host and that Koin's `PaymentsView` still resolves to the same presenter. The proxy, `viewCalls`, `options` and the `ParametersHolderKt` import all go away. The station tests pass null as the request, which puts a `RequestHolder` with no request on the intent, so the host reads back a null request. They also wait on `presenter.stations` becoming non-null instead of on a recorded call. `PaymentMethodsUseCase` and `FuelRewardsUseCase` now appear to take a constructor argument, so the stubs pass null through. Their `execute` overrides still answer nothing. `NoPaymentMethods` gets a short comment: its empty answers keep the flow's start from moving on. The default payment method look-up also needs a proper class, and that still needs a check against its callers.

The edge cases to keep in mind are these. A recreated activity must not run `start()` again. A missing or wrong "data" extra must give a null request, not a crash. The reload must not leave the previous host's presenter in Koin.

The tests should pin down that launching the host with a `PIN_LOCKED` request is enough, with no manual start, to open the `PinFlowActivity` for a result with request code 1555. They should check that the presenter's view is the host itself. They should check that the single nearby station with mobile payments becomes the selected method with no location error. They should also check that a station without mobile payments leaves no selection and sets `STATION_WITHOUT_PAYMENTS`. A separate host test, opened through the real routes, should show that the first fragment lands in `usPaymentsContainer`.